The grid of plays pads its last row wrongly. When the last row is already full, a whole extra row of empty placeholders is still appended. When the last row is partial, it is padded one cell short, so the grid ends ragged. Only a partial last row should be padded, and it should be filled to the full width.

After the loop, `perRow` is reset to 0 whenever a row fills up. That makes `perRow < maxPerRow` always true, so a completed last row still gets `maxPerRow` trailing placeholders. The old comment even records this: a full row "still gets three more placeholders". For a partial row, `maxPerRow - perRow` leaves it one short. The same comment describes five plays ending as two plays plus one placeholder. Going by the new comment's "up to four spans", the last row apparently needs `maxPerRow + 1` spans. I still want to check the span-size lookup to confirm why.

I'm restricting the padding to `perRow in 1 until maxPerRow`, so both 0 and a full count are skipped, and padding to `maxPerRow + 1 - perRow`. Five plays then end as two plays and two placeholders. One edge case is an empty list. It used to receive a row of placeholders and now gets none, so I should check that nothing relied on that. Tests should cover counts that exactly fill rows, five plays, one trailing play, and zero plays.